The storage widget's size text needs a shared byte formatter, and the widget has no plain way to read the device's shared storage. The formatter must turn raw byte counts into short, readable decimal sizes that show fewer decimals as values grow, such as 250 MB, 25.3 GB and 1.50 TB, and it must cope with zero or negative counts. The storage reading should give total, available and used space with their labels, and it must never crash the widget when the read fails.

The existing storage query builds its result by calling formatBytes on the available and used internal space, so the class needs a byte formatter of that shape. That query goes through StorageStatsManager and StorageManager, which depend on the API level and a volume UUID. I want a simpler path for the shared storage: StatFs on Environment.getExternalStorageDirectory(). The total is blockCountLong times blockSizeLong, the available space is availableBlocksLong times blockSizeLong, and used is the difference. I return all three in a StorageInfo with formatted labels, in the same six-argument form as the other path.

For formatBytes I use decimal units, powers of 1000, because that is what device settings show. The unit index is log10(bytes) / log10(1000), truncated and clamped to the units array. That array stops at EB, which is enough for any Long. The decimal count depends on the scaled value: none at 100 and above, one at 10 and above, two below 10. I format with Locale.getDefault() so the decimal separator follows the user's locale. For bytes at zero or below I return "0 B" straight away, because log10 is undefined there.

The StatFs path catches any Exception and returns a total of 1 byte, 1 available and 0 used, with "0 B" labels. The total of 1 is there so that callers which probably divide used by total never divide by zero. Tests should cover 0 and a negative value ("0 B"), 250_000_000 ("250 MB"), 25_300_000_000 ("25.3 GB"), 1_500_000_000_000 ("1.50 TB"), and exact powers like 1000 and 1_000_000, where floating-point log math could pick the wrong unit. A case in a locale with a comma decimal separator would pin down the locale handling.